Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19, 17 and 30. Readers have to remember which release each number stands for, and it is easy to misread or mistype one. Every check should name the release it means, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In StatusBarColorUtils, setLightStyle and setLightIcons gate on SDK_INT >= 23, and setColor gates on >= 21. These are the Marshmallow and Lollipop levels, so I switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same integers, so every branch is taken at the same API level as before. I keep each comparison operator as it is: >= stays >=, and the few < checks elsewhere stay <. That way no edge level such as exactly 21 or 23 moves to the other branch.

The same literal-number pattern appears in ThemeUtils, Eyes, VideoWebView, NetImpl, TakePhotoHelper, StartNewActivity and the list-selection code in the LiveStream and help screens, so I convert those in one pass rather than leave a mix of styles. For each number I pick the matching name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 30 is R. Other files probably hold similar checks and still need a look. No test can tell the two forms apart at runtime, so review comes down to checking each number against its constant name.